In Animation.getRect(id, color), which returns the union of all frame boxes for an animation, the local variables are named backwards: "maxX"/"maxY" hold the smallest left and top edges and "minX"/"minY" hold the largest right and bottom edges. A comment is needed to explain this. The method should read correctly on its own, and its results must not change.

Today the method starts maxX and maxY at 9999 and lowers them to each frame's rect[0] and rect[1]. It starts minX and minY at -9999 and raises them to each frame's right edge (rect[0] + rect[2]) and bottom edge (rect[1] + rect[3]). It then writes x = maxX, y = maxY, width = minX - maxX and height = minY - maxY into the result array. The arithmetic is right, but the names say the opposite of what the variables hold, and the Javadoc carries a note to make up for that. I swap the names so minX and minY track the smallest left and top, and maxX and maxY track the largest right and bottom. Then I drop the note. Keeping the old names with the comment would be the smaller edit, but a reader would still trip over the names. The drawBack frame variables in the dialog code get the same kind of rename in this pass.

Behaviour must stay byte-for-byte the same. That includes the ±9999 sentinels and the zero-frame case, where the result is x = y = 9999 and width = height = -19998. A test should check that the union of two offset, overlapping frames gives the same x, y, width and height as before, and that the zero-frame result is unchanged.